In AdUnifiedManager's case-1 branch, productId is declared as an empty mutable var and then immediately reassigned from a when over adProductIdTwo. That two-step form hides that the value is fixed once chosen. It should read as a single immutable binding, with the same mapping results.

Right now the case-1 branch declares var productId = "" and on the very next statement overwrites it with the result of a when expression keyed on adProductIdTwo. The empty-string initial value is never observed. The when has a branch for every case the comment lists, including the fallback that yields an empty id. So the placeholder is dead, and the var suggests later mutation that, judging from the comment, probably does not happen. Before I commit, I still need to check the rest of the branch for any later reassignment of productId. If there is none, the natural fix is to drop the placeholder and bind productId with val directly to the when result.

This is behavior-preserving. The AD_POS_START, AD_POS_START_VIDEO and AD_POS_RESULT_INTERSTITIAL branch still picks AD_DEF_START or AD_DEF_START_RETRY via TimeWindowChecker.isInWindow. AD_POS_START_RETRY still goes to getAltAdId(). The comment stays as written. Nothing outside this block needs to change. The surrounding cleanup elsewhere is the same kind of tidying: renames, narrower locals, dropped redundant casts. A test only needs to confirm that each listed id maps to the same slot as before, including the in-window and out-of-window cases and the empty-id fallback.